Text decoding is reached in several inconsistent ways across the app. This listener goes through a nested `AppConfig.LogSubscriber` reference, while other click handlers use `StringDecoder.decode` or `TextCodecs.decodeText`. Every UI string lookup should go through one shared decoder entry point. That makes the code uniform and keeps future changes to decoding in one place.

Right now `FolderActionClickListener` reaches `decodeText` through `AppConfig.LogSubscriber` for four strings. Those are the toast shown when the file has a non-empty fid, the action button label after a successful `download`, the fragment title, and the bundle key used with `putParcelable` for `FileActionFragment`. Sibling classes such as `FileDetailFragment` and `OnClickHandler` use different decoder classes for the same kind of lookup, so decoding has no single home. I'll import `app.glide.LogSubscriber` directly and call `LogSubscriber.decodeText` everywhere. The same swap goes into `FolderActionListener`, `FileDetailFragment` and `OnClickHandler`, and probably into other callers too.

The branching and arguments stay exactly as they are; only the owner of the call changes. The bundle key matters most. `FileDetailFragment` reads its own argument through `StringDecoder.decode`, and any reader of `FileActionFragment`'s argument must end up with the same key. I still need to check that `FileActionFragment` reads it the same way. A test should confirm the parcelable round-trips and the download label updates as before.